In sub-module 1.10, moving on to the next part (1.10.2 or 1.10.3) sends the next part's "start" request and begins that part's PDF download together. The "start" reply can then trigger a second download of the same file while the first is still writing it, which can leave a corrupt PDF. The screen can also open the wrong file, because the name it loads from is not yet set to the next part. Moving to the next part should fetch its PDF once and open that part's file.

When the user advances to part 1.10.2 or 1.10.3, the handler calls getPdfUrlData(nextUuid, "start") and then immediately downloadFile(strPdfUrl, src1 or src3). The comment there says this is deliberate, so the download does not wait on the server reply. The download-file routine that builds the path from type probably also runs when the "start" reply arrives. If so, it reaches the same file while downloadPdfAsyncTask is still running, and two writers hit one PDF. Separately, isFileLoaded opens the file named by the field src. In these branches src is not updated before the download starts, so once it finishes it probably opens the previous part's file.

I want to keep the parallel start and not delay the download until the reply, because that was the stated intent. The fix is a guard at the top of that routine: if downloadPdfAsyncTask is non-null and its status is AsyncTask.Status.RUNNING, return. A finished or pending task still lets it proceed, so a retry after completion still works. I also set src to src1 or src3 right before each downloadFile call so isFileLoaded picks up the right name. I still need to confirm that the "start" path really ends in this routine, and that skipping it there does not skip any other work the reply needs.

A test should move to the next part while the first download is still running and check three things: only one download task writes the file, the opened PDF is the new part's, and a later call after completion still downloads.